The payment helper's public entry point and its internal result dispatcher carry unclear "2" suffixes, `pay2` and `handleResult2`. The log line in the dispatcher already says `handleResult`, and the one in the entry point says `pay`. Callers in the order and pay-way screens, the Alipay handler and the WeChat receiver all use the suffixed names. The names should drop the suffix so that code, log messages and comments agree and the API reads naturally, with no change in behavior.

Right now `PayHelper.pay2` starts a payment and `handleResult2` routes every outcome. It shows a message by type and invokes the callback, and it ignores unknown types such as -1 apart from clearing activity. The debug logs inside them already print "==pay()" and "==handleResult()", so the suffix only adds confusion. No other `pay` or `handleResult` is visible to clash with, but I still need to check for overloads elsewhere before renaming. The cleanest fix is a plain rename of both methods, keeping signatures and visibility: `pay` stays public and `handleResult` stays package-private. I don't want to keep the old names as deprecated forwarders, because every caller is in this codebase and can be updated at once.

Everything that references them has to move together. In PayHandler, that covers the success branch for "9000", the "8000" pending branch (reported as cancel with the waiting string, or empty if activity is null), the "6001"/"6002" cancel branch, the generic failure, and the error path. It also covers WeixinReceiver, the weixin service-error failure path inside PayHelper, OrderPayActivity and PayWayActivity. Comments that mention `handleResult2` get updated too. Since behavior is unchanged, a test only needs to pin the existing mapping: each resultStatus leads to the same type and message, and the build compiles with no remaining references to the old names.